The clock page's behaviour tests leave two everyday flows unchecked. The first is browsing back through days. A member should be able to step to the previous day and see the punches made on that day, while today's view must not list them. The second is a late clock-out. When the server marks a clock-out as needing a reason, the result dialog should ask why, and the member's choice, for example a personal reason, should be sent and stored on the punch. It should also clear the "reason required" flag. Both flows affect attendance records, and a silent regression in either would go unnoticed.

The test class already drives the clock page against a stubbed server. It has tests that log in to Acme, put the device at the office, open the page and read visible texts. What it lacks is a way to create a punch at an arbitrary time. The existing helpers only cover punches made through the UI at the current clock. So I need a small helper, clockInAt. It sets CcnHandlers.clock to the given instant and builds a ClockPunchData with place InOffice, the "Acme-Office" Wi-Fi point and a MAC. It then calls CCN102MRsc.clockInSync directly for the current tid and returns whether the call succeeded. Going through the resource rather than the UI keeps the setup independent of what the page lets me do at that moment. It also lets me place a punch yesterday or early today.

For stepping back a day, I clock in at 8:47 yesterday and then restore the clock to System::currentTimeMillis. Otherwise the page would think "today" is yesterday. I wait until bt_doClocking shows the sign-in label, which confirms today has no punch yet. Next I assert that yesterday's formatted time (TIME_FORMAT_6) is not among the visible texts. Then I click bt_previousDate and wait for that text to appear. The negative check before the click is what makes the test meaningful. Without it, a page that simply listed everything would pass.

For the late clock-out, I clock in at 9:00 today and fix the clock at 19:00. On the page I wait for the button to be enabled and read sign-out, then click it. Clicking may raise a confirmation dialog before anything is sent; I am not sure which. So if no ClockOut punch has reached the stub yet and a dialog is showing, I press the attach button on it. After that I wait for the ClockOut punch and assert that the server marked punchReasonRequired. This fixes the precondition: the reason flow has to be triggered by the server flag, not guessed by the client.

Then the result dialog should show action_detail_layout as visible. I keep a reference to that dialog and click the layout. A different dialog with a list of reasons should open. Finding that list needs a small recursive findList over the decor view, because the list's id isn't something I want to depend on. I pick item 1 with performItemClick, using a view taken from the adapter. The test expects the stored reason to become PersonalReason, so I am assuming position 1 is the personal reason. I then dismiss the result dialog.

The assertions that matter are that latePunchOutReason on the stored punch reads "PersonalReason" and that punchReasonRequired is now false. Together these show the choice reached the server and closed the pending requirement. Both are read back from the stub rather than the UI, which is the durable outcome.

The edge cases are timing and shared state. Most steps wait with until instead of asserting immediately. CcnHandlers.clock is static, so it probably needs resetting between tests; I should check that the existing teardown does this. The new imports are assertFalse, Dialog, ClockPunchData, PunchPlaceEnum, CCN102MRsc and MacAddress.